On a phone, the action buttons on the Campaigns list do not fit. "Pay by card" and "Remove" wrap onto a second line or get cut off. The reservation confirm sheet's buttons have the same risk. The tests never notice, because they only check that a button with that text exists, not that its word is readable. The campaign buttons need short labels that sit whole on one line. The end-to-end campaign and reservation tests should fail whenever a button's label wraps or is clipped, measured the way a real device measures text.

Today `CampaignJobTest` finds buttons by text through semantics and clicks them. `discountCodeBecomesAnAppliedCampaign` waits for "Use" and then for "Remove", and finishes with `assertNotNull(find("Remove", ...))`. The card-linking test waits for and clicks "Pay by card" and later checks that "Remove" is present. None of this looks at how the label is laid out. A label broken over two lines or clipped by the button's bounds still passes, because the semantics node carries the full text either way.

The deeper reason nothing catches it is the graphics mode these tests run under. It probably does not shape text with real fonts, so widths and line breaks are not what a phone produces. For a layout check to mean anything, the tests that assert it must measure words the way a device does. So I mark just those two end-to-end tests with Robolectric's `GraphicsMode` set to `NATIVE`, rather than changing the mode for the whole class or project. The other tests keep whatever behaviour they have now, and the reason for the annotation is written in each test's doc comment.

For the measurement itself I use the node's `GetTextLayoutResult` semantics action. It hands back the `TextLayoutResult` that Compose actually used, so I need no pixel screenshots and no guessing from node bounds. From it I assert three things:
- `getLineCount()` is exactly 1.
- The `MultiParagraph`'s max intrinsic width is no more than its laid-out width.
- `getDidOverflowHeight()` is false.

The width comparison matters because a label constrained to one line with an ellipsis would still report one line while being cut. The height check covers a fixed-height box clipping the text. The helper first asserts the node is non-null, so a missing button fails with a clear message and not a null pointer. The failure messages include the word, its line count, and the needed versus available width, so a failing run says which label is too long and by how much.

I make the helper static and package-visible, because `ReservationChangeJobTest` should apply the same check to the confirm sheet's confirm and change-date buttons. That test gets the same native graphics annotation. Sharing one assertion keeps the definition of "reads whole" in one place.

The labels themselves change to shorter words: "Use" stays, "Pay by card" becomes "Apply", and "Remove" becomes "Undo". Those strings and the composables that show them live elsewhere and still need to change to match. Every `idleUntil` and `click` in this file that names the old words has to follow, including the card-link flow, which waits for "Apply", taps it, and then waits for "Undo" after the campaign PUT. In the discount-code test I check "Use" and "Apply" on the list before tapping, and "Undo" after the list reloads.

What the tests should pin down is this: under native text measurement, each of these buttons lays its word out on a single line within its width and height. The existing flow assertions stay as they are: the discount-code POST, the campaign PUT, the payment method being set before the campaign, and the dialog closing. So the new checks add layout coverage without loosening any behaviour check.